When XmlMsg escapes text for XML, it silently deletes every <, > and & rather than encoding them. Any message value containing those characters arrives changed. Special characters should survive a round trip intact. Also, the test2 helper throws when parsing empty input yields a null message.

Today the escape routine in XmlMsg drops <, > and & outright and only encodes quotes and apostrophes as entities. So a value like "a<b & c" reaches the other side as "ab  c". The data is simply lost, and it is inconsistent with how the quotes are handled. The fix is to encode all five characters as entities. Order matters: & has to be replaced first, otherwise the & in the freshly inserted &lt;, &gt;, &quot; and &apos; would be escaped a second time. The parsing side probably needs a look to confirm it decodes these entities back. A test should round-trip a string containing all five characters, including one that already contains "&amp;", and check it comes back unchanged.

Separately, test2 calls toString on the result of convertToMsg with an empty byte array. That result is probably null. Switching to String.valueOf keeps the helper from throwing.